The influencer help and settings fragments use throwaway local variable names like `prefe`, `pre`, `editor1`, `n`, `customView1` and `sbp`. These hide what each variable holds, such as a preferences editor, the agreement preferences, a notification manager, an overlay view or an error dialog. The names should say what they hold, and nothing the screens do should change.

In the third dashboard help fragment, the skip handler gets a default-preferences editor called `prefe`. It sets the "dashboardhelp" flag and calls apply(). The logout path clears "influencerdetail" through a `prefere` variable, "influencer_agreement" through `pre`, and "influencer_status" through `pre_instatus`. `pre` says nothing about the agreement store, and `prefe` and `prefere` differ by only two letters, so they are easy to confuse. I am renaming `prefe` to `editor` and `pre` to `agree_shared`. The neighbouring fragments get the same treatment: `editor1` becomes `editor` and `n` becomes `notificationManager` in the second help fragment, `customView1` becomes `overlayView` in both offer help fragments, and `sbp` becomes `singleButtonFragment` in the edit-password fragment.

These are renames only. Keys, calls, apply() versus commit(), and the order of statements all stay the same. Each rename is a local inside a method or anonymous callback, so the real risk is shadowing or collision. Where I reuse a name like `editor` or `singleButtonFragment`, I need to check that no field or other local in the same scope already uses it. The edit-password fragment already uses `singleButtonFragment` in a sibling branch, which I should look at, though that probably lives in a separate block. There is no new behaviour, so no new test is needed. Compiling and rerunning any existing tests is enough.